The checkout tests only cover placing an order shipped to the saved address with the saved card. Two paths that customers use every day have no test behind them. One is store pickup where the customer changes who will collect the order. The other is paying with a gift card added from the payment list. Each path also has a common mistake: a pickup first name that is too long, and a gift card with no PIN. These paths should be tested from start to finish in the checkout screen, including each mistake and the form error it shows, so that a regression is caught before release.

The checkout test class already opens checkout through `openCheckout`. It can wait on screen text, click by label and read orders and carts back from the stores. The existing tests stop at the standard shipping case and at a case where nothing gets placed. None of them changes the pickup person or applies a gift card, so both journeys, and their error handling, could break without any test failing.

Every new case needs the same starting point: the customer's first saved address as both shipping and billing address, and the first saved payment method on the cart. I'll put that in a private `preparePaidCart(cartId)`, so the setup lambda passed to `openCheckout` stays to one line. The pickup cases also call `carts.setFulfillment` with `FulfillmentRequest(FulfillmentType.store, "s1")`, which means two new model imports. I could have added a separate setup helper for pickup. I prefer composing the two calls inside the lambda, because the fulfillment change is the only thing that differs between the paths.

For pickup, the card shows the cart's addressee, "Dana Demo". Tapping it should open the `PickUpPersonDialog`. I fill in the first and last name inputs and press the action button. Then I wait until "Sam Lee" appears on screen, and I also check that the cart's shipping address first name is now "Sam". Checking the cart tells me the dialog saved the change to the cart, not only to the view. After "Place Order" I wait for `PostOrderFragment` and an "Order #" heading. Then I assert that there is exactly one order, that its id is shown, that its store is "s1", that its shipping name is "Sam Lee", and that the cart is empty. The error case enters "Maximiliana-Josephine", which is over 20 characters. I expect "Maximum of 20 characters" on `firstNameLayout` and a cart first name that is still "Dana". That is the edge: a rejected form must not write anything to the cart.

For the gift card, I tap "Card ending in 1111" to open `PaymentListDialog`. From there I use `addGiftCardButton` to open `ApplyGiftCardDialog`, then enter the number and a PIN and apply. I wait for "Card ending in 2222" to show. After placing the order, the single payment method should have card type GIFT_CERTIFICATE, last digits "2222", and an amount equal to the order total within 0.001. That last check proves the gift card covered the whole order and was not split with the saved card. The mistake case leaves the PIN empty. It expects "Required" on `pin_layout` and an empty `giftCardPayments` on the cart.

These dialogs open as fragments after a click, so I call `idleMain()` after the add gift card button's `performClick` before looking up the gift card sheet. I use `await` wherever the result depends on a store round trip. The error assertions run right after idling, because validation should happen on the client. I still need to confirm that `dialog(checkout, tag)` finds dialogs shown from a child manager, such as the gift card sheet opened from the payment list. I also need to confirm that `giftCardPayments` is non-null on a fresh cart, since the assertion dereferences it.

The strings these tests rely on ("Dana Demo", "Card ending in 1111", the error messages) come from the test backend's seeded customer and from the validators, so they fix the current copy in place. That is intended: a change to those messages should show up as a failing test.